Streams for stations with sourceType 0 are fetched through an HTTP client type with unclear names (h.w, h.e_2.a) whose behaviour is hard to follow or maintain. These streams should go through a standard OkHttp client, with the same headers, ICY metadata handling and caching behaviour as today.

Today MusicPlayer hands stations with sourceType 0 to MediaSourceFactory, built with a new h.w(), the app name and, when cacheAudio is set, loadControl as transfer listener. StreamMediaSource then opens each stream through callFactory.a(url, headers).b(), which yields an HttpURLConnection. I want MediaSourceFactory and StreamMediaSource to take an OkHttp Call.Factory, and MusicPlayer to pass a plain OkHttpClient. The openConnection hook returns an HttpURLConnection, which OkHttp does not provide. So StreamMediaSource should override open and close instead. HttpStreamDataSource can expose the header building and the icy-metaint and body setup as shared steps.

Edge cases: an unparsable URL and non-2xx codes must throw IOException, and the non-2xx path must release the response first. Unknown lengths come back as -1. close must clear state and end the transfer only once. Tests should pin the User-Agent and Icy-MetaData headers, metaint parsing, and the transfer start and end callbacks.